When Anna sends a slate on to its Signer, the address-book icon in the Signer row opens her contacts, but she can't pick anyone there and bring them back as a recipient. She should be able to choose contacts from the address book and see them appear as chips in the Signer row. Opening "My contacts" from the drawer must keep working as a plain browsable list.

In ContactsListFragment, getMode reads a serialized extra under the key "sksaass" (its meaning is unclear from the name) and returns it as-is whenever it is any UiState. Otherwise it falls back to UiState.Browse. So when the send screen launches contacts with a UiState.Default mode, the fragment runs in Default, which probably offers no selection or Done flow. When a UiState.Custom mode arrives, it is passed through unchanged. I want getMode to turn these launch modes into the modes the list actually acts on. Custom becomes SingleSelect. Default with the string extra "sksaas" present becomes MultiSelect. Default without that extra drops to Browse, and other UiState values pass through. I map them in getMode rather than changing what callers send, so every route that starts the screen gets the same treatment. Since getMode uses activity for the second branch, the null activity case still needs a look.

For tests, I extend SendSlateTest. It taps iv_address_book in the Signer row and follows the started intent. It lays out rv_contacts so view holders exist, clicks the item at position 2, and taps btn_done_contacts. Then it hands the result back to the send screen and asserts that "Dora Evans" shows in the row's chip_group. ContactsTest should reach the screen through the drawer's tv_my_contacts instead of a bare intent, and check that btn_add_contact is visible, which pins the browse route.